JoinAgentCooperationActivity still imports several helpers from their old packages: the fragment and background extensions, StringRes, ToastUtils, ViewBindingLazy and ViewBindingMode. Those helpers now live in consolidated packages, so the file should import them from there. Until it does, it falls out of step with the rest of the codebase and probably does not compile.

The activity pulls commitWithBlock and setBackgroundDrawableByName from extensions, StringRes from app.res, ToastUtils from util, ViewBindingLazy from property and ViewBindingMode from delegate. Other activities are being moved to a single set of locations. The view extensions come from app.coroutines, StringRes from res, ToastUtils from app.util, ViewBindingLazy from delegate and ViewBindingMode from viewbinding. Those same files show older variants of the import paths for these same helpers (ext, uikit, helper, common, app.viewbinding, jo/ow/pw), so the helpers were spread around and are now being unified.

The fix is to point this file's imports at the shared packages. I won't add aliases or re-exports in the old packages, because every caller is moving and duplicates would keep the drift alive. The other imports stay as they are: ToolbarPanel, FragmentIds, ScreenUtil, PermissionBuilder and EventBus. The class body needs no edits, since only package paths change and the symbol names stay the same. A clean build of the module is the real test; no behavioural test is needed.